The device player's UI delegate no longer builds against the current player library. The stream-media checks, the time-label formatting and the Belsario configuration it relies on have all moved, and the layout code that chains the control buttons calls a method named `i` whose purpose is unclear and which probably does not resolve on `ConstraintSet`. The delegate needs to compile again with the same behaviour. Scrubbing, restart and live controls should show exactly as before, and each row of control buttons should be laid out as one chain across the parent, following layout direction.

Right now the delegate reaches its stream checks through `StreamMediaUtils.isLive(streamMedia)` and `StreamMediaUtils.isRestartable(streamMedia)`. It formats the timing labels with a free-standing `getTimeAsString(date)` and imports `BelsarioConfiguration` from the player's utils package. The extensions package now provides `isLive` and `isRestartable` as extensions on `StreamMedia`, and `getTimeAsString` is called on the `Date` itself. So I switch every call site to the receiver form: `shouldShowScrubbingEnabled`, `shouldShowRestartEnabled`, the restart-button visibility in `setLivePlayerControls`, the `isRestartable` branches in the live layouts and the `lastButton` choice. None of the boolean logic changes; only the call syntax does.

For Belsario I import `com.valroto.weather.belsario.BelsarioModule` under the alias `BelsarioConfiguration`. That keeps every existing reference in the file as it is, instead of renaming them all. The `dpToPx` import from the extensions package stays. A top-level `dpToPx(dp: Int)` that converts at the system display density is being added alongside, and I still need to check that the import resolves to the function I expect.

The harder part is the chain calls. Every button row, whether VOD, live with or without restart, the restartable live row or the prev/play/pause/stop/next row, calls `i(firstId, lastId, ids, style)`. I can't rely on that name. The public API that does what the surrounding code clearly wants is `createHorizontalChainRtl(leftId, leftSide, rightId, rightSide, chainIds, weights, style)`. The code already connects the outer buttons to `ConstraintSet.PARENT_ID` start and end, so I anchor each chain to `PARENT_ID` `START` to `PARENT_ID` `END`. I pass `null` weights and keep the original style: `CHAIN_SPREAD` for the three-button row and `CHAIN_PACKED` everywhere else. I use the Rtl variant rather than plain `createHorizontalChain` because all the `connect` calls use START and END, not LEFT and RIGHT. Mixing the two would break mirrored layouts. I leave a short comment naming the old first and last button ids, so the intended span stays readable.

There are edge cases. Some chained buttons have GONE visibility set on the same `ConstraintSet`. Chains skip GONE members, so a packed row with a hidden restart button should still centre. In `setContentTimingOnTimeBarLabels`, null dates remain skipped, and a null result from `getTimeAsString` still leaves the label untouched. `createHorizontalChainRtl` rewrites the start and end connections of the chain members. Any manual `connect` between neighbours made just before it becomes redundant but harmless. I should still check that nothing later in `applyTo` depends on those manual links.

Around this, the view side gets some small changes. `FoxDevicePlayerView` makes `restartClickedListeners` package-visible, adds a set of `OnPlayPauseClickedListener`s and exposes the go-to-live set through `getLiveClickedListeners()`. `OnPlayPauseClickedListener` gains `onPlayClicked` and `onPauseClicked`. `FoxPlayerTimeBar` gets an empty `doNotOverrideDefaultPositionMethods()`. Those are for the delegate itself: the play/pause set and `getLiveClickedListeners()` are documented as told by its buttons. I should check whether any of them need wiring from this file too.

Tests should pin down the truth tables of `shouldShowScrubbingEnabled` and `shouldShowRestartEnabled` for live and non-live media. They should check that the restart button shows exactly when `isRestartable()` is true, and that the time labels keep their text for null dates. A layout test should check that each row is chained parent-start to parent-end in the right order with the right chain style, and that the order mirrors under RTL.